On the receivables/payables check screen, a document's header row (the customer name, e.g. 客户甲) does not line up horizontally with the detail rows under it, such as 关联单据. The list reads as misaligned and is harder to scan. The header should start at the same left edge as its rows.

Today the check screen for an AR/AP record shows the right content: the customer, the linked settlement JS-9, the 400.00 still owed, and the 待核销 status. The test only checks that these texts appear, so a layout where the customer header is indented or offset from the rows beneath it passes unnoticed. The cause probably lies in how the list item builds its header compared with its detail lines, for example different padding or a separate container. I still need to look at the layout code before changing it.

Other stock screens are being held to similar layout rules in the same pass. On the stock-in list, the type and the document number must share a line. On the stock-taking list, a record must show its own saved date. Here I want to pin down alignment, not just presence. I'll locate the 客户甲 and 关联单据 views with DocJobBase.find and compare their getLocationInWindow x coordinates for equality. Comparing window positions checks what the user actually sees, which text or hierarchy comparisons would not.